Several callbacks and helpers use placeholder names like arg0, params1 and paramString for their parameters. In the map request handlers, the status code passed to onSuccess is called arg0, so it is hard to tell what each value means. I want these parameters named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this class there are three anonymous response handlers. Each overrides onSuccess(int, Header[], String) and names the first parameter arg0. The int is the HTTP status code. The bodies pass it straight on to super.onSuccess, then log the response and return early if the activity is finishing. None of them reads the code directly, so the rename only affects the declaration and the super call. I am renaming it to statusCode. That is the name the token handler in the Ezviz account list also uses for its onSuccess, so the callbacks will read the same way across the project. headers and response already carry meaningful names, so I leave them alone.

This is a rename only. Parameter names are not part of the override signature, so dispatch does not change. The other files are being cleaned up the same way: AsyncTask params and result, startTime and endTime in the map detail task, and fields and content in the notification parser. There is no new behaviour to test. A build check is enough, plus a check that each callback still forwards its status code to super.